When a saved create-room setting reopens the screen as a chat room, the guest/scope selector keeps showing the previously saved scope. The displayed choice can then differ from what the chat room actually uses. The selector should show the app-only ("ignore guest") choice, and the created room should be sent with the "app" public scope. The create button also should not stay stuck disabled.

In KaraokeCreateRoomFragment, the chat-room case of the room-type switch sets allowGuest to 1, enables notifySelector and allowGuestSelector, and calls setSkipIndex(0). It never moves the selector's own selection, though. If the restored preference left allowGuestSelector on another index (the test saves 2 under KEY_KARAOKE_CREATE_ROOM_ALLOW_GUEST), the label in Text_Name still shows that stale choice while the field says 1. The smallest fix is to call setSelection(1) in that same branch, so the visible selection matches allowGuest. I prefer this to changing how prefs are restored, because the chat-room case is the one that forces the value. I also need to check that the ordering with setSkipIndex(0) does not bounce the selection. Separately, in the path that would emit room_finish_create, when that emit branch isn't taken, nothing seems to re-enable createButton. An else branch that re-enables it avoids a dead button.

The test stores room type 3 and allow-guest 2, then opens the create screen. It asserts that the selector text equals karaoke_create_room_ignore_guest. It then accepts the rules dialog and waits for the socket to record room 1, checking room_type "chatroom" and public_scope "app".